The Robolectric tests for the base screens and utilities are far longer than what they check. Each stub fragment spreads trivial one-line overrides over several lines each. Import blocks list every class separately. BaseListFragmentTest also finds the last row of the list twice: once to check the footer's state text and again to click it. I want these tests trimmed so the intent of each case is readable at a glance. Every test must check exactly what it checks today, against the same layouts, pages and footer states, with no change to production code.

Today BaseListFragmentTest defines a Cases fragment whose six overrides each take three or four lines. Each of them returns a layout id, records a page, looks up a view, builds a layout manager, or does nothing. It has two helpers. showEnd idles the main looper for 50 ms, scrolls to the last adapter position and idles again. footer takes an id, finds the last child of the RecyclerView, and returns the visibility of that id inside it. In the paging test, after showErrorWithAction, the test calls showEnd, asserts that tvLoadMoreFail is visible through footer, then looks up the last child again inline to performClick it. After showEmptyWithAction it calls showEnd once more, then footer for tvLoadMoreEnd.

The bulk comes from formatting, not logic. The overrides can sit on one line each without losing anything. The imports can collapse into package wildcards: android.os, android.support.v7.widget, com.ralbevel.gjcase, the cases.list package, org.robolectric, java.util, and the static Assert members. Single-type imports such as android.view.View, java.time.Duration and the static shadowOf stay as they are. Before I commit to the wildcards, I need to check that no simple name becomes ambiguous between two of them, because a clash would only show up at compile time. The same compaction applies to the sibling tests. In BaseScreensTest, Screen, Part and Sheet get one-line overrides. DialogUtilsTest and PermissionUtilsTest get the same import treatment and shorter listeners, so the suite reads consistently.

The real duplication is in how the footer is reached. I considered keeping footer and adding a click helper next to it, but that adds a third helper for the same "last row" lookup. Instead, showEnd returns the last child it has just scrolled to. The call site can then hold that one view, assert on its tvLoadMoreFail visibility, and click that same view. For the end-of-paging check, I can chain showEnd(cases).findViewById(R.id.tvLoadMoreEnd). That removes the footer helper entirely. I'll add a short doc comment on showEnd saying it gives back the last row, which is the footer once paging is on. Callers that only need the scroll can keep ignoring the return value.

The edge case is whether the stored view is still the footer when it is clicked. Between showEnd returning and performClick, the test only reads data size, isShowing and a visibility, with no scroll and no idle. So the last child should be the same view the old inline lookup would have found. After the click the looper is idled and the test moves on, so the stale reference is not reused. The "no idling" note before the refresh section has to stay as it is, because the pull animation reposts itself.

Nothing in production code changes. The Cases fragment keeps extending BaseListFragment with the same layout, ptrDefaultFrameLayout and recyclerView ids and LinearLayoutManager. Other files refer to BaseScreensTest.Screen, so it must stay public and static with the same layout and content view.

What the tests must still pin down is unchanged. Pages 1, 2, 3 are requested while scrolling. A failed page leaves the 20 rows in place, with the fail footer visible and not showing. Tapping the footer asks for page 3 again, giving 1, 2, 3, 3. An empty later page shows the end footer. If all of that still holds after the rewrite, the refactor is faithful.